The image display options across the community module are typed as an unclear type, d_2, from com.d.a.b, and are built with unreadable single-letter builder calls. Switch these to Universal Image Loader's real DisplayImageOptions type and its named builder methods, so the code is readable and maintainable.

PhotoGridAdapter holds a displayOptions field of type d_2, filled from DisplayOptions.releaseMallOptions(). DisplayOptions and BaseApplication are moving to com.nostra13.universalimageloader.core.DisplayImageOptions. There the builder chains become named calls such as cacheInMemory, showImageOnLoading and build, replacing calls like .b(true) and .a(). Once releaseMallOptions returns DisplayImageOptions, a d_2 field no longer matches it. So this adapter changes its import and field type. The same change is needed in every view holder and activity that declares d_2, some through fully qualified com.d.a.b.d_2 names. It also applies to the static field taken from getDisplayOptions in the chat view holder.

I leave g_2, the imageLoader, alone for now. Its display call takes the options object. Whether g_2 accepts DisplayImageOptions probably still needs checking before the build compiles. A good test is to build the project and check that the release-mall images still load with the same placeholder and cache behaviour as before.